The conversation screen's source file is divided by long dashed banner comments, such as "showing messages", "sending", "voice messages" and "video call". They add visual noise and do not match the commenting style elsewhere. Remove these separator banners so the class reads like the rest of the codebase. Every method, its Javadoc and its behaviour must stay exactly as it is. This is a readability cleanup only.

ConversationActivity is grouped by dashed banner comments. One sits before isMine, one before the sending section, and one before voiceUnlimited and the other rights checks. The rest sit before pickPhoto, the voice-message recording code, a message's own actions and startVideoCall. They are pure decoration. The compiler ignores them, and the methods already carry Javadoc that explains what matters, like "First tap records, second tap sends." Nothing functional depends on them, so the need is purely stylistic: they clutter the file and probably differ from how the other classes are written.

I'm deleting the banners outright rather than turning them into Javadoc or splitting the activity into helper classes. Splitting by section would be the bigger refactor the banners hint at, but it would touch behaviour and other files, and that isn't what's asked. Turning the banners into Javadoc would be wrong too, because they describe groups of methods, not single methods. When I remove each banner I also drop one of the blank lines around it. That way the gap between the neighbouring methods stays a single blank line, matching the spacing elsewhere in the class. The existing Javadoc blocks, such as the one about the service building the chat's row, stay untouched.

No other files change with this, so only this class needs checking against the spacing rule. No test needs to change. The real check is that the project still compiles and that the existing tests for the conversation screen still pass, which confirms no code was touched by mistake.